The clickable soft-key and dialog button class is named `Item4`, which says nothing about what it is. Across ChatInput, Engine, MessagePanel, GameScreen, AccountMenu and other screens, fields, parameters and constructor calls all refer to this opaque name. That makes the UI code hard to read and maintain. It should carry a descriptive name, with every use updated and no change in behaviour.

Today every labelled, actionable control is built as an `Item4`. That covers ChatInput's send and clear keys, the soft keys in GameScreen and AccountMenu, and the dialog buttons that `Engine.showDialog`, `showDialogButtons` and `MessagePanel.showMessage` assemble. It takes a label, an `ItemListener`, an action id, optional data, and optionally an x/y position. It is plainly a button, but the name gives no hint of that. So anyone reading `repeatTimer` or `cursorTimer` in ChatInput has to look up the type to learn these are buttons, not timers. I'll rename the class to `Button`. I'm not adding a wrapper or subclass, because a second name for the same thing would only add confusion.

The work is purely mechanical. I change the field types, the array type `Button[][]` in AccountMenu, the method parameter types, and every `new Item4(...)` call, keeping both constructor overloads and their argument order intact. Other files that reference the type need the same update, and a project-wide search should confirm that nothing still refers to `Item4`. I'm keeping the misleading field names such as `repeatTimer` for now to keep this step narrow. There is no runtime behaviour to test. A clean build is the main check, plus a quick run-through of the dialogs, chat input and menus to confirm the buttons still fire their actions.